When a user opens the city picker from the find screen's header and chooses a city that has no adverts, 中山 for example, the screen should switch over properly. The title should read the app name followed by " · 中山". The advert gallery, its dots and its rotation should all be emptied. The previous city's adverts (珠海) must not keep showing or cycling after the switch. A regression test should cover this.

The find screen's tests already check that clicking headerLayout starts SwitchCityActivity with the "mainCity" extra. Nothing yet follows the round trip through to a city that has no adverts. So my case is this: the activity has loaded its first city's adverts into bottomLayout and galleryView, the user picks 中山, and the screen resumes. The screen should drop the old adverts, rebuild the title from MyApp's appName plus the new city, and stop rotating. That rotation is probably driven by a timed handler. If the dots or the rotation survive, the gallery keeps advancing over stale items. To drive the picker I use helpers that take the started intent and a list index: SwitchCityTest.open and SwitchCityTest.pick. The TravelMain test uses the same helpers, which keeps the city choice identical across screens. I take index 1 and assert UserApp's city name is 中山 before going further.

For the test itself, I first poll AppRun until bottomLayout has children, so the initial adverts are really present. Then I go through pause() and resume(), which is where the screen should pick up the city change. I run the clock 6000 ms, enough to pass the play time of 珠海's adverts, so a leftover rotation would have to show itself. After that I assert the title text, zero dot children, and a galleryView count of 0. The activity side may still need a look to check that it clears rather than skips an empty advert list.